DataStoreSource still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The surrounding code now uses lc0.a_2 and wb0.h0_2 for no-argument callbacks and the unit result. It should follow that convention, so it stays assignable wherever the others are expected and the callback cast keeps working.

DataStoreSource dispatches on kind. For 0 it casts arg to kotlin.jvm.functions.Function0, invokes it and returns Unit.INSTANCE. For 1 it builds the data store from a Context via v2_2.a with "aqs/sessionConfigsDataStore.data". Any other value falls to the default branch for an s4_2 state. Sibling classes such as LazyValueSupplier, DeferredInvoker and SummaryBackNavigation are moving to lc0.a_2 as the zero-arg function interface and wb0.h0_2.a as the unit value. Callers that pass lc0.a_2 instances as arg would then fail the Function0 cast in case 0. So the class's declared interface, the case-0 cast and the returned unit value all have to switch together. Changing only the interface would leave that cast mismatch in place.

Cases 1 and the default are untouched. The kind/arg contract in the class comment still holds. I swap the kotlin.Unit import for wb0.h0_2. A test should construct kind 0 with an lc0.a_2 callback and check that it is invoked once and that the result is h0_2.a.